The auction dialog shows dates wrongly. Bold is meant to cover only the date part, but the time text after it and any later dates come out bold too. With several auction dates, they run together on one line instead of one per line. The dates should read correctly.

In `EstateAuctionFragment`, `dateFormat` is a `SimpleDateFormat` whose pattern writes HTML tags, and its output always goes through `Html.fromHtml`. The pattern puts a literal `<b>` both before and after the date instead of closing the tag. The bold span never ends, so everything after the first date is bold. When there are several dates, the loop joins them with "\n". HTML treats a newline as plain whitespace, so `Html.fromHtml` collapses it and the dates stay on one line.

The fix is to make the second literal `</b>` and to use `<br>` as the separator. The separator is still added only between entries, when `i != dates.length - 1`, so there is no trailing break. I am keeping the HTML pipeline rather than dropping tags for plain text, because the bold date is intended.

A test should check the rendered `Spanned`. The `StyleSpan` bold span should cover only the date digits. Several dates should appear on separate lines.